Layout code in the permission list and related screens passes opaque arrangement singletons (t.k_2.a, t.k_2.c) into the row and column measure-policy helpers, so nobody can tell at a glance how children are arranged. Readers should see the intended arrangement named plainly, and on-screen layout must not change.

In PermissionListContent, the outer column builds its measure policy with t.u_2.a(t.k_2.c, Alignment.Start, composer, 0). The clickable row builds its policy with t.g0_2.b(t.k_2.a, Alignment.CenterVertically, composer, 48). The alignments already use readable Alignment names, but the arrangement argument is an unclear field on t.k_2. Given the column and row factories, t.k_2.c is probably the default vertical arrangement, Arrangement.Top, and t.k_2.a is probably the default horizontal one, Arrangement.Start. A sibling screen, ContentLambda, passes t.k_2.d in a column slot, which probably maps to Arrangement.Bottom.

I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top and Arrangement.Start directly, leaving the helper calls and flags as they are. I won't add a local alias, because that would just swap one unclear name for another. The same substitution needs to happen in the other screens that use these fields, such as GroupPanel and SettingsScreenLambda. If t.k_2.c or t.k_2.a actually held something else, the layout would shift, so a screenshot or layout test should confirm that the children keep their stacking order and start-aligned position.